Network error wrapping goes through `http.ErrorResultFactory` across many screens, including the warrants fragment, but the project's error-handling entry point is `http.HttpErrorHandler`. Every call site should use that one name, so API failures are turned into results through a single consistently named handler.

In WarrantsFragment, both the warrant-filters request and the warrant-list request wrap the call in a try/catch. On any Throwable, each passes the context and throwable to `ErrorResultFactory.fromThrowable`, then logs the message under "ApiCaller". The result then goes through the same downstream handling as a successful response. The problem is only the name: the factory is referred to as `ErrorResultFactory` while the handler the codebase settles on is `HttpErrorHandler`. I am doing a straight rename and keeping `fromThrowable` and the other method names. Adding a wrapper or alias would leave two names for the same thing.

The rename covers the import and both catch blocks here. The same change applies in many other call sites: the wealth config lambda, MaiPanActivity, the market flow, stock list, five-day, IPO and password flows, the page fetchers and FirmBargainActivity. Each keeps its own method name, such as `fromException`, `create`, `fromError`, `createResult` and `convert<T>`. One file already imports `HttpErrorHandler`, so the rename leaves a duplicate import there that I should look at. I also need to check that `HttpErrorHandler` actually exposes every one of these methods. A compile plus a test that a thrown exception still yields an error result is enough to pin the behaviour.